On the get-trip screen, each trip offer is supposed to expire 30 seconds after it arrives. Today, when a timer fires it removes whichever offer is first in the list, not the one it was started for. If an earlier offer has already been withdrawn, a newer offer vanishes early. Each timer should drop only its own offer, and the screen should close once none is left.

Right now kind 14 of ToastDismissRunnable only checks that the activity is not finishing and that trips is not empty. It then calls trips.remove(0) and finishes the screen if the list becomes empty. The runnable keeps no record of which offer started its timer. Suppose offer A arrives, then offer B arrives ten seconds later, and then A is withdrawn by a closeTrip push. When A's timer fires, it removes B about 10 seconds too early, and B's own timer later finds the list empty.

My fix is to have the runnable hold the offer it was built for. For kind 14, the constructor takes the last element of trips, assuming the runnable is created just after the offer is appended; I should check that every caller does this. When the timer fires, it removes that exact object. If the removal returns false, the offer is already gone, so the timer does nothing; this also covers an empty list. A test should pin down the scenario above: B stays past A's deadline and is dropped at its own 30 seconds, and then the screen finishes.